The hand-written Moshi JSON adapters import Moshi types from odd package paths such as pl, q8, ql, moshi, jsonoptions and moshiutil, not from the real library. They should resolve against the actual Moshi library so the code compiles and is readable. Parsing behavior stays the same.

Right now SearchPersonRelativeDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called pl. It takes a JsonReaderOptions type from q8 and Util from ql. The options field is typed as that standalone JsonReaderOptions. In Moshi, the options class is nested as JsonReader.Options, and Util lives in com.squareup.moshi.internal. So these imports point at packages whose purpose is unclear and that probably don't match the real dependency. I'll switch every import to com.squareup.moshi and retype options as JsonReader.Options. That removes the separate options import entirely. Adding a typealias or shim package would be the alternative, but it would only preserve the confusing names.

The option names and their order stay exactly as they are ("id", "fullName", "genderType", "lifespan"). This matters because the when branches in fromJson rely on those indices. The same rewrite applies to the sibling adapters in search, settings, contributor, oauth, otherapps and topictags, including the ones using the moshi/jsonoptions/moshiutil variants. A round-trip test per adapter should confirm that required fields still fail when they are missing and that optional ones come back as null.